The audio player screens connect only to the playback service, so the audio cache service is never running or reachable while a player is on screen. Each player should hold a connection to the cache service while visible and release it when hidden, just like the playback service.

Today onStart builds the START intent for AudioService, puts PLAYER_TYPE 0 on it, and binds with serviceConnection, using flag 1 (BIND_AUTO_CREATE). In onStop, the serviceBound check guards the unbind, and serviceBound and bindRequested are cleared so the next onStart binds again. Nothing connects to AudioCacheService, so the activity cannot use it. The fix is to bind AudioCacheService with cacheConnection right after the audio bind and to unbind it inside the same serviceBound block. That way both lifecycles follow the one flag pair and I avoid adding a second flag. Three other player activities need the same pairing.

The edge case is ordering. serviceBound is probably set in the audio connection's callback, and cacheConnection may not have connected yet when onStop runs. Unbinding a connection that was bound but has not yet connected is allowed, since the bind call itself registers it. The real risk is the cache bind failing or the audio bind never setting serviceBound, so the bind and unbind paths still need a look. A test should check that both services are bound after start and unbound after stop, with no leaked ServiceConnection.